When loading withdrawal news details fails with a network error or an unparseable response, the screen stays silent: the exception is only logged and the progress dialog closes. The user should see a "system busy" message so they know the load failed.

In WithDrawNewsDetailsActivity the loading thread catches NetConnectionException and JSONException, prints the stack trace, and then the finally block closes progressDlgEx through closeHandleThread. Nothing reaches the user, so a failed load looks like an empty or unchanged screen. The work runs off the UI thread, so a plain Toast from the catch block isn't suitable. DialogUtils.showPopMsgInHandleThread takes the activity and mHandler and probably posts the message to the UI thread. That matches how other screens report the busy case.

I'll call it in both catch blocks with "抱歉，系统繁忙！". I'm using one message for both rather than a separate network-failure text, the same choice DetialCountActivity makes. The finally block stays as it is, so the progress dialog still closes. Neither catch block calls finish(), so the screen stays open after a failure. A test should force each exception and check that the message appears once and the dialog closes.